On the mall home, the nav menu's first entry opens a category page, but it is meant to be the shopper's coupons. The second entry, the orders, has no check that it opens anything or shows the user's orders. I want each nav entry to lead to its real page. The first should show the coupons screen with its three tabs, the last being "已过期". The second should show the user's orders once they load. The third should keep opening the cart. These are the mall's main shortcuts, so a wrong target is easy to miss.

Today the taps test lays out the MenuPageView, checks it has three children and taps the first. It then expects the next started activity to be `com.fenlatro.app.mall.Category`. It skips the second child and finishes by tapping the third, checking that a ContentActivity-style intent carries ShoppingCartFragment in `ActivityRouter.EXTRA_CLASS`. So the test locks in the wrong first target and says nothing about orders. The fix is to route the first entry to the coupon detail screen, WalletQuanDetailActivity, and then state the full expectation for all three entries.

Coupons and orders are per-user, so the test needs a logged-in session before any tap. I'll call `Session.logIn` with the seeded user's phone and password. Then I'll use `Session.next` to build the activity each of the first two taps starts, rather than just comparing class names. That way I can look inside the pages. For coupons, I'll find the CouponFragment hosted in `R.id.fragment_container`. I'll check that its `mCommonTab` TabLayout has three tabs and that the tab at index 2 reads "已过期", which proves the real coupon page rendered. For orders, I'll wait until `orders.orders` holds three entries. That count probably matches the stub server's seed for this user, but I still need to confirm it. These checks may need `mCommonTab` and the `orders` list to be readable from the test, so I have to check their visibility.

The cart tap stays last and keeps its existing assertion. Logging in earlier should not change where it routes, and the test will confirm that. I'll also reword the class comment so it names what each nav entry opens: the coupons with their three tabs, the orders, and the cart.